Several small faults in the game canvas: fillRectangle ignores its colour argument, failed saves are silently swallowed, and exiting signals the platform that the MIDlet is gone before its own cleanup runs. The display may also be unset while strings load. Each should behave correctly.

fillRectangle takes a color but never calls setColor, so it paints with whatever colour the Graphics last held. The save routine catches Exception and does nothing, so a failed setRecord looks like a success to the caller. On exit, notifyDestroyed runs before destroyApp(true), so the application declares itself destroyed before its cleanup has run. In the constructor, display is assigned only after Launcher.loadStrings, so if loading reaches for the display it probably finds null. Moving the assignment up is cheaper than guarding every use.

Each fix is local. Rethrowing from the save catch means the method must declare or allow Exception, and its callers need a look to decide where the error is reported. The finally block still closes the store. I drop the early notifyDestroyed rather than reorder it, on the assumption that destroyApp notifies the platform itself; I still need to check that. Tests should confirm that fillRectangle uses the given colour and that a failing record store write reaches the caller.